The reminder settings page no longer builds. The sunscreen header panel's binding has new field names for its slider and its level label. The city info and delayed-task classes it imports now sit in different packages. The page still uses the old names, so it fails to compile together with the classes around it. The page should be brought in line with these names and locations without changing its behaviour. The sunscreen slider should still show its saved level as "Lv" plus the number, follow right-to-left layout, and grey out when the sunscreen reminder is off.

Right now the activity sets up the sunscreen block through `sunscreenBinding.seekBar`, cast to `BubbleSeekBar`, and `sunscreenBinding.valueText`, cast to `TextView`. The setup reads the cached `setting_sunscreen_prob` (default 6) and sets `rtl` on the config builder before `apply()`. It sets the progress and writes "Lv" plus the value into the label. It then styles the bar from `setting_bring_sunscreen`, which defaults to true, and attaches a `SettingSliderCallback` in mode 0. The toggle handler restyles the same bar in case "1". The imports point at `holders.CityInfo2` and `tasks.DelayedTask`.

The binding type behind `sunscreenBinding` now exposes its slider as `primary` and its label as `secondary`. These are generic names, and the indicators widget appears to use them as well, with `secondary` as its title and `primary` as its row container. That is probably why the fields were named this way. `CityInfo2` now lives in `app.city`, and `DelayedTask` lives in `app.common`. The neighbours already read the new fields: `SettingSliderCallback` writes the level text through `secondary`, and `SeekBarScrollListener` and the new `DelayedTask` case 21 call `onContainerScrolled()` through `primary`. This activity is the one left behind.

I could add the old field names back onto the binding as aliases, but that would give the shared binding two names for each view. Views that are not sliders would then carry a `seekBar` field that makes no sense for them. Renaming the reads here is the smaller fix and matches the other callers. The casts stay exactly as they are, because the underlying views are unchanged. The umbrella and coast bindings still use their own fields `p` and `f`, and I leave them alone. Only the sunscreen references and the two imports move.

The details I must not disturb are these:
- `rtl` is still set before `apply()`, otherwise the slider keeps its old direction.
- The sunscreen reminder still counts as enabled when the preference was never written.
- The toggle handler in case "1" still restyles the renamed bar after saving the boolean.

Anywhere else that still reads `seekBar` or `valueText` on this binding, or imports the old packages, needs a look. A test should pin down four things:
- On opening with a cached level, the slider shows that progress and the label reads "Lv" plus the value.
- Moving the slider updates the label through mode 0.
- Switching sunscreen off restyles the slider.
- In a right-to-left locale the slider runs the other way.